The debug log lines in UnionSDK's startFallbackPurchase identify the method as "a" ("Method - a" and "a - purchase"), so reading logs to trace a fallback purchase is confusing. These entries should name the actual method, so purchase flows can be followed in logs.

Today UnionSDK.startFallbackPurchase logs its entry with "Method - a" plus the activity, pay and dispatcher, and just after building the GPPay it logs "a - purchase" under the "UnionSDK" tag. The letter "a" doesn't match the method name, and it is unclear where it comes from. Someone grepping logs for startFallbackPurchase finds nothing. The same letter scheme shows up in SDKBase, where startFallbackPurchase, openGtPurchaseUrl and startAlternatePurchase log "Method - a", "b" and "c". So I'm updating those entries alongside this one for consistency.

I only change the message strings. The arguments passed to Logger.print, the tracking try block, and the callback wiring stay as they are. The locker.allowClick("b") key in openGtPurchaseUrl is a lock identifier, not a log message, so I leave it alone. Purchase behavior doesn't change, so no functional test is needed. At most, a check that the logged text contains "startFallbackPurchase".